The playlist manager services use names that are unclear or inconsistent. There are generic locals like `ret`, `p` and `r`, and prefixed parameters like `i_intent` and `p_playlist`. `savePlaylist` takes a `Playlist` but calls it `playlistFile`, and the action-prefix constant has a long, oddly cased name. The same ideas go by different names from one class to the next, which makes the code hard to read and review. I want clear, consistent names across these classes with no change in behaviour. Action and broadcast strings, the preferences name, status handling and `getActionPrefix()` must all stay exactly as they are.

In this service, the prefix for every action and broadcast string sits in a private constant called `PlaylistManager_ACTIONPREFIX`. It is joined with suffixes such as "action.LOAD" and "broadcast.PLAYLIST_LOADED", and `getActionPrefix()` hands it out to other code. `loadPlaylist` collects its result in `ret`, sets FRESH, notifies `AudioService.onPlaylistLoaded`, and returns it. It only loads the playlist when `maxAge <= 0`, or when the age is non-negative and within `maxAge`; otherwise it sets STALE. `getStatus` also uses `ret`, starting from UNKNOWN and replacing it only when the preferences contain `STATUS_KEY`. `savePlaylist` names its `Playlist` argument `playlistFile`, which wrongly suggests it is a file. None of this is a bug. The names just hide intent, and each sibling class has its own habits: `p`, `r`, `STATE`, `i_intent`, `p_playlist`, `someTheme`, `intf`.

I am limiting this to renames and leaving every value and condition alone. The constant becomes `PREFIX`, which sits well beside the existing `EXTRA_PREFIX` and `PREFS_NAME`. Its string literal stays character for character the same, so every derived action and broadcast name is unchanged. The public surface stays the same too: `getActionPrefix()` keeps its name and still returns that value. Changing that method's name or value would break any receiver that builds filters from it. Since the constant is private, renaming it only touches this class.

For locals I name each one after what it holds. `ret` becomes `playlist` in `loadPlaylist` and `status` in `getStatus`, and `playlistFile` becomes `playlist`. Before settling on `playlist`, I still need to check that this class has no field called `playlist` that the new local or parameter would shadow. One sibling class has a static field with exactly that name, which is why its `setCurrentPlaylist` parameter becomes `currentPlaylist` instead.

Collisions are the real risk in a rename like this. In the 9881d8b32f variant, renaming `i_intent` to `intent` in `onHandleIntent` would clash with the local `Intent intent` built for the loaded broadcast, so that local becomes `broadcast`. Every later use of it in that block has to follow the new name, or the code either fails to compile or sends the wrong object. In the b535a5f7a5 variant, `STATE` becomes `STATUS_KEY` but keeps the value "STATUS". That keeps stored preferences readable, which matters because `getStatus` calls `valueOf` on the stored string. In the activity, `someTheme` appears in two places in the same method, and both must turn into the same `theme` name without ending up with two declarations in one scope.

The other classes get the same treatment: `p` becomes `playlist`, `r` becomes `resources`, `intf` gets a clearer name, and so on. I'll rename the last uses of each variable in those classes too, not just the ones near the declaration. Further files probably follow the same pattern, and I'll apply the same rules to them.

A test should pin down that behaviour is unchanged. `getActionPrefix()` should return the exact same string as before, and the LOAD, EXPAND, SAVE and CANCEL actions and the broadcast names built from it should stay the same. Existing callers still compile against `getActionPrefix()`. `getStatus` should return UNKNOWN when no status is stored and read back a stored value. `savePlaylist` with a null playlist or an empty filename should still end in ERROR_SAVING. `loadPlaylist` should still return null and set STALE for a file older than `maxAge`, and return the playlist with FRESH when `maxAge` is 0.